The connection pool record serializer no longer agrees with the record's database-record map, which is probably now keyed by a plain Object rather than StatementKey. The serializer should build again and keep reading and writing exactly the same format as before.

When writing, the serializer walks getDatabaseRecords() (or an empty map when it is null) as StatementKey-keyed entries and emits only each DatabaseRecord. When reading, it rebuilds every key with StatementKey.make(element) and puts the record back into the map. If the record's map key type has been widened to Object, the entry type in the write loop and the local key variable in the read loop no longer line up. I would rather widen both to Object than force the map back to StatementKey with an unchecked cast. A cast would only hide the mismatch.

Keys are still produced by StatementKey.make, so lookups into a rebuilt map behave as before. The layout stays the same: a count, then the records, with no keys written. Records that produce equal keys still collapse, so the map can end up smaller than the count read. A round-trip test should pin down a null map, an ordinary map and colliding records. Other callers of getDatabaseRecords probably need the same adjustment and still need a look.